When the game's drawing surface is destroyed and then created again, for example after the app goes to the background and comes back, the puzzle is no longer drawn. Drawing should resume whenever the surface is recreated, so that returning to the game shows it again.

Right now, when the surface is created and the existing draw thread is not alive, the code sets its running flag to false and calls start() on that same Thread object. A Java thread can run only once. Restarting one that has already run throws IllegalThreadStateException, and the try block swallows it. Even on a first start, a false flag means a loop that runs "while running" exits at once. Either way, nothing draws after the surface comes back.

The fix is to build a fresh GameThread from getHolder() and this, set running to true, and start it. I'm keeping the same null and isAlive guard. I still need to check that surfaceDestroyed clears the flag and waits for the old thread to end. Otherwise two threads could lock the canvas. A test should run created, destroyed, created again and confirm that a live thread draws frames again.